When enabling or disabling a car in the garage list fails, either because the server rejects it or the connection times out, the row still looks as if the change went through. The list should show the car's real state after any failure.

The enable and disable requests call notifyDataSetChanged only on success, after the data is updated. On a rejected request ("启用座驾失败" / "停用座驾失败") or in onFailure ("连接超时"), they only show a toast. The row's control, probably a switch or checkbox the user just tapped, keeps the state the user gave it, while the backing data still holds the old value. The list and the data stay out of step until something else rebinds the rows.

I'll call notifyDataSetChanged in both failure branches of both requests. The data was never changed on failure, so rebinding puts every row back to what the data says, and I don't have to find and reset the one view by hand. A test should fail each request, by server result and by network error, and check that the row's control shows the old state again.